Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. ChooseLikeCarActivity does this for its validation and loading prompts. Other screens do it too, such as the photo dialog, the register screen and the car-list fragment, and some of them carry comments explaining that 0 means the short duration. The literal hides intent, draws lint warnings, and leans on an undocumented numeric value. The toast calls should state the short-duration choice by name, with no change to what users see or how long each message stays up.

In ChooseLikeCarActivity's click handling, several branches call Toast.makeText with 0 as the third argument. They cover the brand check, which treats empty text or the "请选择" placeholder as nothing chosen. They also cover the plate-date check and the fallback when dateDialog is null or maxyear is null. The same block appears again further down, where mEdtMile is cleared before the brand check and the dialog path. Since 0 is Toast.LENGTH_SHORT, behaviour is already correct, so this is a readability and lint fix rather than a bug fix.

I will replace each literal with Toast.LENGTH_SHORT rather than add a helper that wraps makeText. A helper would touch every call site's structure and would add a new thing to review. Swapping in the framework constant says exactly what the comments elsewhere were explaining, so those explanatory comments in PhotoDialog, DetailAssessmentTwoActivity and ChooseCarFragment can go. I'm keeping LENGTH_SHORT everywhere and not promoting any message to LENGTH_LONG, because the goal is no user-visible change.

The remaining work is mechanical. I'll find every other makeText call in the project that passes a bare 0, including RegisterActivity's error callbacks, and convert them the same way. I also need to check whether any call passes 1, which would map to LENGTH_LONG. No new test is really needed. If anything, a lint run should show the wrong-constant warnings gone for these calls, and a quick manual check should confirm the same messages still appear under the same conditions.